Several names in the database manager do not say what they hold, which makes the code harder to read and review. The message lookup that filters by order number and message type takes its type argument under the name `id`, so it reads like a primary key. The three group-delete methods keep their delete query in a variable called `answersRequest`, which fits nothing about deleting groups. These names should describe their contents, and behaviour must not change at all. The same naming cleanup is going on in a few adapters.

`findMessage(String orderNo, int id)` builds a query that matches `MessageDao.Properties.MsgType` against `id` and `OrderNo` against `orderNo`, then returns `unique()`. Its own doc comment already says the lookup is by orderNo and message type, so the parameter name is the only thing out of step. Call sites pass it by position, so renaming the parameter to `msgType` leaves every caller as it is. In `deleteGroupById`, `deleteMyCreateGroup` and `deleteJoinedGroup`, each local `DeleteQuery<GroupEntity>` is built on the group DAO with one `where` clause and then run through `executeDeleteWithoutDetachingEntities()`. The filters are `GroupId` equal to the argument, `MemberType` 1, and `MemberType` 2. The local name `answersRequest` suggests a network request about answers, which is misleading. I'll rename it to `deleteQuery` in all three methods.

I'm limiting this to renames. The three delete methods look enough alike to share a helper that takes a condition. The empty `catch (SQLiteException e)` blocks, which the comment in `deleteGroupById` already calls out as silent failures, are also worth fixing. Changing either one alters structure or behaviour, though, and I want this pass easy to check by eye. Each rename stays inside its own method, so nothing outside this class needs to change.

There are no new edge cases. The queries, the filter values 1 and 2, and the swallowed exceptions all stay the same. The method signatures also keep their parameter types. Existing tests should pass without edits. A useful check is that `findMessage` still returns the single message whose type and order number both match. The group deletes should still remove only the rows for the given group id or member type.